Deleting a logged dose from the history screen rolls the medication's "taken today" count back, and the test for that swipe-delete checks only the count. Deleting a dose should also give that dose back to the medication's tracked stock. Otherwise, undoing a mistaken log leaves the stock short by one dose, and refill warnings and counts drift. Only doses logged after the stock figure was entered should be returned. The history screen test should cover this so a regression gets caught.

Today the swipe-delete test in HistoryScreenTest reveals Aspirin's Delete action, confirms it, and then waits until the history entry "h1" is gone and medication "m1" has takenToday back at 0.0. Stock lives apart from the database in StockStore, which is built from a context. Nothing in this test checks that store, so a delete that returns the count but not the stock would still pass. The delete path probably needs to hand the dose back to StockStore, and that side still needs a look.

To test it, I give "m1" a known stock with setStock("m1", 5.0, 1.0), then expect units to read 6.0 after the delete, one dose returned. The rule is that only doses logged after the stock was set go back, so the entry's timestamp matters. I re-insert "h1" with LocalDateTime.now().withSecond(59) right after setting the stock. That probably replaces the setup's older entry and keeps the dose later than the stock, even within the same minute. I also write a comment about this rule in the test, because the reason for the odd timestamp is not obvious. The wait condition now requires the entry to be gone, the count to be 0.0, and stock.items.first()["m1"]?.units to equal 6.0, all polled together inside the existing 5-second waitUntil.

StockStore is probably persisted per app, not per test database. So at the end I clear it with setStock("m1", null, 0.0) so later tests start with no stock. The test name changes to say it rolls back both the count and the stock.